AppConfig.screenWidth and AppConfig.screenHeight come out swapped at startup. Width holds the display's height and height holds its width. The startup log hides this by printing them crossed again. Anything that sizes or lays out by these values gets the wrong dimensions, so they should match the real display.

During App initialisation, the code reads DisplayMetrics from the default display through WindowManager. It then assigns heightPixels to AppConfig.screenWidth and widthPixels to AppConfig.screenHeight. The log line prints screenHeight under the label "screenWidth" and screenWidth under "screenHeight". Those two swaps cancel out, so the log looks right while the stored fields are wrong. That is why the log does not show it. The fix is to assign widthPixels to screenWidth and heightPixels to screenHeight, and to have the log print each field under its own label.

Other code that reads these fields may have been written to compensate by swapping them back. I still need to look through the callers and undo any such workaround, or they will break. The metrics reflect the orientation at startup, so a test should check that screenWidth equals widthPixels and screenHeight equals heightPixels, rather than assuming width is the smaller value.